The boiler test classes each carry their own copy of the same setup and helper code. That code resets the double-click guard and the FileProvider's remembered folders before each test, picks spinner items by text prefix, writes a fake camera photo and drives the date picker. An inspection test is now coming that needs the same steps, and a third copy would drift. I want these shared steps to live in the common test base, with the boiler registration test using them, and the test should still check the same things: the challan photo, a payment date of 2026-12-14, and the form finishing.

Right now BoilerRegistrationTest has a @Before method that zeroes AppState.lastClickTime and, through reflection, clears the static sCache map of androidx FileProvider. The cache has to go because FileProvider keeps the folders it first saw, and each Robolectric test gets its own files folder. The class also has a private click that idles the main looper for 1100 ms before performClick. It has choose and position helpers that wait until a Spinner's adapter has an item whose text starts with a prefix and then select it. Inside the registration flow, it reads MediaStore.EXTRA_OUTPUT from the camera intent, builds a File under FileStorage.getImageDirectory, and writes a 64×48 JPEG with javax.imageio. It then opens the calendar, takes the latest DatePickerDialog from ShadowDialog, sets the date, presses the positive button and idles. BoilerFeeTest has the same code almost line for line.

The problem is duplication. The new inspection test needs the same camera, date, spinner and FileProvider handling, so these steps belong in AppTestBase. There they become forgetFileProviderFolders, a click that takes a View and a Duration, choose, cameraPicture and pickDate. This class then keeps only thin calls to them. I keep a private click(View) that passes 1100 ms, so the existing call sites read the same and the wait stays one per-class decision. I could have the base force a single wait for everyone, but the inspection screens may need a different one.

One thing changes in behaviour. The base click sets AppState.lastClickTime to 0 before each click instead of once per test, and then idles for the given wait. The guard is static, so resetting it at the click removes any dependence on what an earlier test or screen left behind. For that reason the @Before now only has to forget the FileProvider folders, and I rename it to say so. The base cameraPicture returns the File it wrote. BoilerFeeTest needs that return value, because it points form.imageUri at the file directly. This class ignores the return value, since its receiveResult path works with the FileProvider Uri as it is. The base probably writes the picture with an Android Bitmap instead of ImageIO, so I need to confirm that the image-loading path still accepts whatever it produces.

Once the helpers move, many imports here go unused: DatePickerDialog, DialogInterface, Uri, MediaStore, Spinner, ShadowDialog, File, FileStorage and List. I drop them. I keep Duration for the wait and Looper for any remaining idling. Any call to choose in the rest of this class has to resolve to the base version now, so I need to check that it is protected there and has the same signature. The same applies to waitUntil, which the base already provides.

For the edge cases, pickDate must keep the DatePicker's zero-based month. Passing 11 has to give December, so the assertion on "2026-12-14" stays as it is, and it doubles as a check of that convention. The looper idle after the positive button also has to stay inside the helper, or the TextView will not have updated by the time the assertion runs.

As for verification, the registration test should still pass unchanged in meaning. The challan photo comes back through the camera result, the date reads 2026-12-14, and submitting finishes the form. BoilerFeeTest should pass against the same helpers, which shows the shared versions behave like the copies they replace.